The station provider that talks to Radio Browser calls collection and string helpers from several small one-purpose helper classes: one for take, plus, toList, firstOrNull, drop and joinToString, one for sizing, and one for case-insensitive prefix checks. The rest of the code base is moving to one shared collection utility and the standard string helpers. These scattered helpers make the code harder to follow and keep duplicate helpers alive. The provider should use the shared helpers everywhere, with no change in behaviour: same merge order, same limits, same browse-source strings, same homepage upgrade.

Today the provider mixes three helper families. CollectionOps handles take, plus, toList, firstOrNull, drop and joinToString. CollectionSizing.sizeOrDefault gives the starting capacity of every result list. TextPrefixes.startsWith does the case-insensitive "http://" check before a homepage is rewritten to https. Other classes already use CollectionUtils, and StringsKt is already imported here for trim. Keeping the other helpers means two ways to do the same thing. Moving to the shared ones lets the old classes go away once no caller is left.

Most call sites map one to one. take(merged, limit) keeps the same arguments. sizeOrDefault(stations, 10) keeps the same default capacity of 10. firstOrNull and drop(genresList, 1) still split off the first genre. toList over bestById.values() still turns the deduplicated map into a list. joinToString(parts, "_", null, null, null, 62) keeps the separator and the trailing mask argument. The homepage check becomes StringsKt.startsWith(homepage, "http://", true) in both places, so the ignore-case flag is still true and the substring(7) rewrite is unchanged.

The call that needs thought is plus in mergeStations. The comment there explains why order matters. The secondary list must come first in the candidate list, because a later candidate has to be strictly better to replace an earlier one, so on a full tie the copy seen first wins. The current call passes secondary first and primary second. CollectionUtils.plus probably takes its parameters in the other order, appending the first argument to the second. The repository class shows this: its arguments are being swapped, and the comment there still says live entries come first. So I pass primary first and secondary second. The candidate order stays secondary then primary, and I must not just rename the call. I want to check the CollectionUtils signature once more to be sure of this before relying on it.

Edge cases to keep. In the name search, tag results are fetched only when the name search returned fewer than limit stations. Otherwise the empty list is used, and the merged list is still cut back to limit. In the scoped search the name-scoped results stay primary and the tag retry stays secondary. cleanStations still runs on the combined list before any key is built, so stations with no playable URL are dropped as before. None of these conditions change. Only the helper each line calls changes.

Elsewhere the same consolidation is happening. LanguageResolver, RadioSearchDispatch and RadioActionHandler move off their odd helper names onto CollectionUtils and AppUtils2, and the repository swaps its plus arguments. Before I remove CollectionOps, CollectionSizing and TextPrefixes, I need to search the project for remaining callers. Any other plus call site would need the same swap, or its order would silently reverse.

A test should pin down the merge order. It should give mergeStations a primary and a secondary list that hold an identical station tied on every ranking criterion, and check that the secondary copy is the one kept. It should also check that a name search with at least limit results skips the tag fetch and returns at most limit stations. Smaller checks are worth having too. "HTTP://x" should become "https://x". The scoped browse source should join its parts with underscores, for example "rb_scoped_country_de_language_german_tag_jazz_smooth_fm".